The notification settings view reads poorly and is easy to misread. The key constant for the station parameter is misspelled. The API-level check uses a bare 33. In the list-building loop, the stored notification entry is called "station" while the real Station is called "channel", so it is easy to pass the wrong object. There is also a needless cast on the topic subject's value. I want these cleaned up so the code says what it means, with no change in behaviour. The attribute key string "notification_station_id" must stay the same, because existing UI objects carry it.

Today NotificationsSettingsView does three jobs, among others. It reads an optional station id from a private UI attribute. It checks whether notifications are allowed. It builds a list of settings items from a collection of NotificationByStation entries. None of that is broken. The trouble is that several names and literals hide what the code does. The constant PARAM_NOTTIFICATION_STATION has a doubled T. The permission check compares Build.VERSION.SDK_INT against a plain 33. In the loop, each NotificationByStation is bound to a variable named station, and the Station resolved from StationManager is bound to channel. A reader then sees station.getEnabled() next to channel.getNotificationTopics() and has to stop and work out which is which.

The main fix is the loop. I will call the stored entry notificationByStation and the resolved object station. Then the names match the types. NotificationsSettingsItem gets the NotificationByStation, and TopicsSettingsItem takes its enabled flag from notificationByStation.getEnabled(). The id comparisons, isFavourite, getNotificationTopics and the mapPressNotifications lookups all use the Station. I have to move every reference across consistently. If a single getEnabled() or getId() ends up on the wrong variable, the code might still compile and quietly change which flag drives the topic rows. The checks stay exactly as they are: skip entries whose station does not resolve, the filter on stationId being null or equal, and the favourite check.

For the constant, I rename only the Java identifier, to PARAM_NOTIFICATION_STATION. Its value stays "notification_station_id". That value is the contract between createUIObject, which stores it as a private param, and the constructor, which reads it back with a null default. Changing the string would break any UI object built before the change. Both of those call sites have to switch to the new name. Because the constant is private, nothing outside the class can refer to it.

For the permission check, Build.VERSION_CODES.TIRAMISU is API 33. So the test SDK_INT < TIRAMISU is the same comparison as before, and it names the release that introduced POST_NOTIFICATIONS. I prefer that to writing a local constant of my own. It does rely on the project compiling against SDK 33 or later, but that is probably already the case, since Manifest.permission.POST_NOTIFICATIONS is referenced right there.

Dropping the (Boolean) cast on TopicsManager.getInstance().getTopicSubject(topicId).getValue() only compiles if the subject is typed with Boolean. I need to confirm that signature before I remove the cast. Behaviour does not change: the value still unboxes to a primitive boolean, exactly as the comment above it describes. I am not altering that logic here.

The same tidy-up goes into the sibling views. In PressArticleView, addPositions becomes adPositions. In NewsView, the two Subscription fields get names that say they are subscriptions and not buses, and I update the unsubscribe calls in clean to match. In NewsList, NewsList.this becomes this, since it is not inside an inner class. In NewsPreview, the fully qualified ArticleBackground becomes the simple name, which the subclass inherits. For tests, I would pin down the list built for a station: the header item carries the NotificationByStation, and topic rows reflect its enabled flag. I would also check that the station-id round trip through createUIObject and the constructor still uses the same key, and that hasNotificationEnabled returns true below API 33.